The HTTP layer reports client-side failures to callers with a bare 6001 code, repeated in the HttpClient catch blocks and in both HTTP thread implementations. Callers have no named value to compare against, and the copies can drift apart. The same failure should carry one shared, named client-internal error code that callers can reference, with no change to observable behaviour.

In HttpClient, both catch paths that handle a callback call onResponse with txid, a null body, the literal 6001 and the caught exception. This is true whether or not header is null. The Apache-based thread passes 6001 when the response or its status line is missing. The HttpURLConnection thread assigns 6001 to resCode in its general catch. The number means "failed inside the client" in every case, but nothing ties the copies together. A reader has to work out the meaning from comments such as the one in the URLConnection thread.

I'm moving the value into the AuthAdapterConstants class in the constant package, named ERROR_CLIENT_INTERNAL, and importing it in all three files. I'm not adding a per-class private constant because that would still scatter the definition, and callers could not reference it. The constant has to keep the value 6001, so anything that already compares against the number keeps working. The header-null and non-null branches stay as they are, as do the logs and the no-callback path. A test should force the submit failure in HttpClient and a connect failure in each thread. It should then assert that the callback receives exactly ERROR_CLIENT_INTERNAL, equal to 6001, together with the exception. Other files that compare against 6001 probably need a look too.